The database migration flag is marked done as soon as the migration is started, not when it finishes. If the app is killed or the migration fails partway, it never runs again. The flag should only be cleared once migration actually completes, so an interrupted migration is retried on the next launch.

Right now, when `MIGRATE_DB` reads as true (a missing key defaults to true), the code launches `migrator.migrateData()` on `applicationCoroutineScope` and then immediately writes `MIGRATE_DB` as false on the calling thread. Because `launch` returns at once, the flag is persisted before the migration has done any real work. A process death, crash or thrown exception during `migrateData` leaves the flag false, and the migration is silently skipped forever.

The fix is to move the preference write inside the coroutine, after `migrateData()` returns. If it throws, the write never happens and the next start tries again. This assumes `migrateData` is a suspend function that finishes its work before returning and does not just start more background work. That needs a look, along with whether it is safe to run twice after a partial run. I also update the comment. A test should check that the flag stays true when `migrateData` throws and becomes false only after it completes.